Several widget and style base classes no longer compile because the listener passed to their add and remove style-listener methods is not accepted by the typed listener list held for each instance. The build needs to compile again, with registration and removal working as before.

The add method for the tab selector style looks up or creates a ValueChangedEventListenerList<TabSelectorStyle> in gStyleListenersMap and hands it the listener. The remove method drops the listener and removes the map entry once getListenerCount() reaches zero. The listener parameter probably uses a wildcard over a different event type, such as an interface style type. The SvgIconWidgetBase signature takes EventListener<? super ValueChangedEvent<IColorStyle>> while its list is typed on ColorStyle. The compiler therefore rejects the call. The same mismatch occurs in about a dozen sibling base classes, and they all need the same treatment.

I could re-type every list and map on the interface type, or widen the list's addListener and removeListener signatures. Both options ripple into fire sites and other classes that still need a look. Casting to raw EventListener at the call site is local and does nothing at runtime. The catch is an unchecked warning. Because the cast keeps the same object, removal still matches the instance that was added. A test should add a listener, fire a style change, then remove it and check that the map entry is gone.